Several activities bind to layout binding classes whose names do not match their layouts or modules (for example DrawRedEnvelopeBinding, NineLotteryBinding, ClockInRuleBinding, ActivityBinding), and model classes live in scattered packages. Align the bindings and models with the generated, consistently named ones so the screens compile.

DrawRedEnvelopeActivity currently extends BaseActivity parameterised with DrawRedEnvelopeBinding from lib.earn.module.databinding. It also imports RedEnvelopeInfo from lib.earn.module.redenvelope. The same pattern shows up in NineLotteryActivity, ClockInRuleActivity and SearchRingActivity. Their binding types don't follow the data-binding convention, where a layout named activity_xxx generates ActivityXxxBinding in the module's databinding package. SearchRingActivity even uses a generic, unclearly named ActivityBinding. The earn screens' layouts probably now generate their classes under app.earn.ui.databinding, so the old names won't resolve.

My fix is to change the type argument and import to ActivityDrawRedEnvelopeBinding. I also take RedEnvelopeInfo from app.earn.module.model, matching SignFloatInfo in the lottery screen. Keeping hand-written alias classes would also work, but it would leave two sources of truth. The rest of the imports, such as the dialogs, HongbaoConfig, RecordAdapter and TaskState, stay where they are. Every binding field the activity touches must still exist under the generated class, so view IDs in the layout need a look. A build plus a launch of the screen via "/drawRedEnvelope/activity" should confirm that inflation works.